The trip evaluation screen's view model no longer builds against the current repository and model signatures. Its calls still use the old named arguments for sending a ticket rating and a card rating, for the coroutine launcher, and for the QR detail fields, and those names no longer match the parameters they target. The view model should compile again, and ratings, comments, images and health options must still reach the right parameters. Nothing the user sees should change: the QR and card feedback flows and image handling must behave as before, with the loading indicator hidden on both success and failure.

Today `sendFeedback` calls `repository.sendRatingQR` with `ticketId` and `description`, and `repository.sendRating` with `orderId`, `rateId`, `rate`, `option` and `image`. `QrField` is built with `fieldName` and `fieldValue`, and `launchCoroutine` gets its two lambdas as `block =` and `error =`. The parameters these calls target now use other names. The rating calls take `rating`, `comment`, `images` and `options`, plus `id` for the QR case and `cardId` and `ratingId` for the card case. `QrField` takes `title` and `value`. Because the arguments are passed by name, every such call fails to compile. The same mismatch probably runs through other view models too, such as the monthly products and travel card screens, so this file is one piece of a wider cleanup.

I'll rename each argument to its new parameter name and keep each value exactly where it goes now. The trap is the card rating: the old `option` argument carries the user's message from `etMessage`, and it belongs in `comment`, not `options`. `options` keeps getting `healthOptionsBody`. In the same way, `rateId` maps to `ratingId` and `orderId` maps to `cardId`, and the `?: 0L` fallbacks stay as they are, so a missing id is still sent as 0. For `QrField`, the detail's title goes to `title` and its value goes to `value`, each still passed through `orEmpty()`.

For `launchCoroutine`, I'll pass the success lambda and the error lambda by position, not by name. The other view models already call it that way, so positional use is the consistent choice, and it stops this file from depending on what the launcher calls its parameters. That only works if the order is right: the work lambda comes first and the two-argument error lambda comes second. Both call sites, `sendFeedback` and the image handling, already list them in that order. The error lambdas still call `hideLoading()`, so the loading indicator can't stay on after a failure. The image path also keeps its Timber log line.

A test should pin down the argument mapping, since a wrong name could still compile if two parameters share a type. With a fake repository, it should check that a QR ticket rating sends `id` from the rating model, falling back to 0 when it is null, and sends the message as `comment`. It should check that a card rating sends `cardId` and `ratingId` from the right fields, with the message as `comment` and the health options as `options`. It should also check that `QrField` entries carry each detail's title and value, and that loading is hidden on the error path.